When a DTH plan comes back with no planDetail, its row in the browse-plans list breaks. The failure is printed, and the row is left half-bound, so it can still show the previous recycled item's chips or values. Such plans should display cleanly, with no amount chips filled in.

In getView of DTHBrowsePlanAdapter, a try block wraps the binding. It sets the plan name and description, then calls split(",") on planDetail to build the amount chips. If planDetail is null, the split throws a NullPointerException. The catch only prints it and returns the row as far as it got. Name and description are already set, but the chip-hiding and chip-filling steps after the split never run. A recycled row therefore keeps the old item's chips visible.

I'm treating a null planDetail like an empty string at the split. An empty string already yields one empty element, so the existing chip logic runs unchanged: it hides all twelve chips and fills the one slot with an empty label. I'm keeping the try/catch and updating its comment, since null planDetail no longer reaches it. A test should bind a recycled row with a null planDetail and confirm that no earlier chips stay visible.